The Gson adapters for the basket models are still typed against the old generic model names: WarningListAdapter handles ModelTypes.PromotionStatuses, and its siblings use Slot, Restriction2, LimitRule and ItemCheckResult. Those names no longer match the basket model types we expose. The adapters, and the docs on them, should refer to the basket model types so callers and readers see one consistent vocabulary.

Right now WarningListAdapter extends TypeAdapter<ModelTypes.PromotionStatuses>. Its write takes that type, returning a JSON null for a null value, and its read returns it, consuming a JSON null token and returning null. The adapter only deals with the "warnings" key, and it keeps a lazily fetched, volatile delegate for List<ModelTypes.LimitRule>. The value this adapter carries is promotion warnings, so its type should be BasketModels.PromotionWarnings. I'm changing the generic parameter, the write and read signatures, and the Javadoc. I'm not adding a bridge or alias that keeps the old name alive, because a second name would keep the naming split we're trying to get rid of.

The same rename has to go through the sibling adapters too: Slot moves to DeliverySlot2, Restriction2 to ProductRestriction, ModelTypes.Promotion2 to BasketModels.Promotion2, LimitRule to PromotionWarning, and ItemCheckResult to UpdatedItem. Otherwise the registrations won't line up. The listWarningsAdapter field still names List<ModelTypes.LimitRule> while LimitRuleAdapter moves to BasketModels.PromotionWarning, so that field type and the adapter factory registrations still need a look. A round-trip test should write a warnings object and read it back unchanged, and should check that a JSON null reads back as null.